AccidentResolver, which sends the machine state change and the accident resolution request together, refers to its subscription handle and its threads through names that say nothing: `b_2`, `g00.a_2.io()` and `pz.a_2.mainThread()`. The same names appear in the other loaders as well. Nobody reading this code can tell what these types are without chasing them down, and that makes the concurrency logic hard to review.

I want this class, and its sibling loaders, to use the standard RxJava disposable and scheduler types directly. Behaviour must stay the same: background work, delivery on the main thread, and the same completion and error handling.

Today AccidentResolver starts two requests in parallel. One is `machineService.setMachineState`. The other is `fleetService.quaraTixResolve` with `WarningType.reportedAccident`. Each result is stored in a local variable whose type is `b_2`, and the variable is added to `subscriptions`, a `MutableList<b_2>`. Both chains call `.subscribeOn(g00.a_2.io())` and `.observeOn(pz.a_2.mainThread())`.

The handlers capture the variable rather than its value. They pass it to `recordMachineError`, `recordResolveResult`, `recordFleetError` or `finishWithoutResult`, and each of those ends in `onFinish`, which removes the entry from `subscriptions`. The logic is fine. The trouble is that every type in it is unclear. `b_2` is plainly whatever `subscribe` returns, and the two scheduler calls are plainly the IO scheduler and the Android main-thread scheduler, but the code never says so.

I will import `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Then I will spell the types and scheduler calls with those names everywhere in the class: the list field, the two local variables, and every handler parameter. I considered a typealias for `b_2`, or wrapping the schedulers in a small helper. Either would compile with fewer edits, but both keep an indirection whose only job is to hide a standard library type. Using the library names directly also matches how the rest of the project should read once the other loaders get the same treatment.

The change has to be purely nominal. `subscribe` has to return the type I declare or a subtype of it, otherwise the assignments to `serviceDisposable` and `fleetDisposable` and the `subscriptions.add` calls will not compile. That is a useful check that `b_2` really is an RxJava `Disposable`. `onFinish` removes entries by value from the list, so the element type must stay the very object `subscribe` returned, and it does.

The captured-variable pattern depends on the handlers running after the assignment. That still holds because the scheduler pair is the same as before: work on IO, results posted to the main thread. I am not touching the first-error-wins rule in the two error handlers. Nor am I touching the fact that `recordResolveResult` reports the requested `resolutionType` rather than a value from the response.

The same replacement has to happen in AccidentsLoader, TripRouteLoader and ServiceBookingLoader, and probably in further files that still import `qz.b_2` or call `g00.a_2` or `pz.a_2`. I will search the whole project for those names. I also need to confirm that the build declares the RxAndroid dependency directly. If it only arrives transitively, the new import could break once the old references are gone.

A test should pin down the unchanged behaviour. It should replace the IO and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. Then it should drive both requests and assert three things. First, the callback runs once both requests have finished, which is probably when `subscriptions` is empty, though I need to check the rest of `onFinish`. Second, when both requests fail, the first error is the one reported. Third, a successful resolve reports the requested resolution. Mostly the test guards against the compile-level swap quietly altering the threading.